Restoring drafts from a picked backup folder goes wrong when the Studio already lists drafts. After the restore the list does not show each draft exactly once, with the restored draft as the newest on top and the existing drafts below it. A user who restores a backup while keeping local work should see both, each listed once and in the right order. The Studio tests should also open the Studio the way a user does, from Home's studio button with media access granted, and should check that renaming a draft to an empty name is refused.

In StudioActivity, the restore callback checks the result code. When `res == 1` it calls `updateDraft(true, () -> dismissProcessDialog())`, shows `draft_restore_success`, and leaves the progress dialog up until the reload finishes. The existing test `draftsAreRestoredFromThePickedFolder` opens the Studio with no drafts (`openStudio(0)`) and then expects one item after the restore. That scenario cannot tell a clean rebuild of the list apart from a reload that adds onto what is already there, because with an empty list both give the same count.

The first argument of `updateDraft` is probably what selects between those two reload modes. With `true`, the restored drafts seem to be merged into or appended to the current adapter contents, so a draft that is already listed can appear again, or the ordering can drift. I should check `updateDraft` to confirm this. The restore writes drafts into the draft folder on disk, though, and a full reload (`false`) reads that folder again and sorts it. That should give one entry per draft, newest first, with no bookkeeping in the callback. This is a smaller and more dependable fix than making the incremental path deduplicate. Passing `false` also keeps the same completion callback, so the dialog behaviour is unchanged: it stays up until the reload ends and is then dismissed.

For the test, I want a draft to already exist before the Studio opens. I save a `kept` draft first, then the one that plays the backup. Ordering is by recency, so I sleep briefly between the two saves so their timestamps differ and "newest first" is deterministic. The Studio should then start with one item. After the picker returns, I wait until the count exceeds one and then assert it is exactly 2. Waiting for `> 1` rather than `== 2` matters: if the list overshoots because of duplicates, the assertion fails clearly instead of the wait timing out. Position 0 must be the restored draft, matched by name and with a non-null memento. Position 1 must have the same draft path as `kept`.

I also want the tests to reach the Studio the way a user does. A new helper, `openStudioFromHome`, grants the read-media image, audio and video permissions. It builds `HomeActivity`, clicks `btnStudio`, idles the looper, and asserts that the next started activity is StudioActivity. It then launches that intent and waits for the expected draft count. This covers the Home-to-Studio hand-off and any permission gating on that path, which the direct `openStudio` skips.

The rename test then uses this helper as well. Since the real path now opens the dialog, I add an edge case: setting an empty name and confirming must show the `invalid_input_new_name` toast. The draft's stored name must stay unchanged on disk, which I check by reopening it through `ProjectDraftX.OpenDraft`. After that the existing "Beach trip" rename runs on the same dialog, which also confirms the dialog stayed open after the refusal. This needs the `ShadowToast` and `Manifest` imports.

I don't expect anything else in StudioActivity to change. The error codes still dismiss the dialog at once. The other callers of `updateDraft` still need a look, to see whether any of them passes `true` in a situation where the list can already hold the same drafts.